The category list adapter loads each row's thumbnail through an unclear call chain, c.d.a.b_2.d(context).k(...).u(...), that nobody can read or maintain. It should use the image-loading library's ordinary readable API, so the adapter matches the other adapters and is easy to follow.

In onBindViewHolder, CategoryAdapter takes thumbnails[i] for the row and loads it into categoryHolder.image through c.d.a.b_2.d(context).k(...).u(...). Nothing in those names says what they do. The other adapters, AppAdapter, MyCreationAdapter, HomeVideoAdapter and CategoryVideoAdapter, are all moving to Glide.with(...).load(...).into(...), so I'll write this binding the same way and import com.bumptech.glide.Glide. The other adapters called .l(...) where this one calls .k(...), probably a different load overload for the thumbnail type. Glide's load is overloaded as well, so load(thumbnails[i]) should still pick the overload that matches whatever thumbnails holds, but I want to confirm that.

The rest of the bind stays the same: the title still comes from category.second, and a new listener per bind still captures this row's TripleField. A test should check that each bound row loads thumbnails[i] into that row's image view, and that a recycled holder gets the thumbnail for its new position.